In the ship trade list, a row whose ship has no build year (empty or "0") can show another ship's build year after scrolling, because the recycled row keeps its old text. Listings should never display a year that belongs to a different ship.

Today the adapter's convert writes tv_build_time only when getNianfen() is non-empty and not "0". Otherwise it leaves the view alone. The list recycles row holders, so a holder that last showed a ship with a year keeps that text when it is rebound to a ship without one. The other fields, such as tv_width and tv_height, are set on every bind, so they don't have this problem.

The simplest fix is to clear tv_build_time to an empty string at the start, before the existing condition, and leave the try block and its formatting untouched. An else branch would do the same job. Clearing first is better because it also covers the case where the try inside the block fails before setText runs. Another adapter, IngredientAdapter, gets the matching treatment for its image. A test should bind a row with a year and then rebind it with "0" or an empty value, and check that the text comes back empty.